Several pharmacy tests each rebuild the same view intent for MainActivity with the prescriptions link and launch it by hand. DeliveryTest keeps a private copy of the same launch. This boilerplate should be shared so every test opens the prescriptions screen the same way, the way a notification does.

Right now ManageAddressTest builds an Intent for MainActivity with ACTION_VIEW and the https://app.example/prescriptions data, then passes it to ActivityScenario.launch. ActivePrescriptionsTest, SelfPickupTest, CancelOrderTest, OrderPlacedTest, PrescriptionHistoryTest and AddAddressTest repeat those lines. DeliveryTest already wraps them in a private openPrescriptions(). If the link or the launch ever changes, every copy has to be edited in step.

I am lifting DeliveryTest's private helper into the host package as an extension on AppTest, returning ActivityScenario<MainActivity>. I am not making it a member of AppTest, since only pharmacy tests need it. As an extension it can still reach app. Each test then calls openPrescriptions().use, and OrderPlacedTest keeps its scenario lambda parameter. I am removing the private copy and the now-unused Intent, Uri and ActivityScenario imports. DeliveryTest still imports MainActivity, so that import probably has another use there and needs a look. The behaviour must stay identical, so the existing tests passing is the check.